Several custom views, including the progress bar view, read their XML attributes by raw numeric positions. These only work while the styleable's attribute order stays exactly as it is today. Reordering or adding an attribute silently gives wrong max, colors or progress. The views should read each attribute by its declared name.

In the progress bar's init block, the typed array is read by raw index. Index 0 gives `max` with a default of 100, 3 and 4 give `progressColor` and `secondaryProgressColor`, and 1 is checked with `hasValue` to decide whether `progress` is set or left null, which selects the dashed style. Nothing in the code ties these numbers to the attribute declarations. Any change to the styleable moves the positions, and the values end up read from the wrong attribute. Nothing fails when that happens. The attention, navigation card and action card views have the same problem, so I'll fix them the same way.

The fix is to use the generated `R.styleable.OakProgressBarView_*` constants, which always match the real layout. I'll keep the reading order the same. Max is still applied before progress, and progress stays null when the attribute is missing. The generated names carry letter prefixes whose purpose is unclear, but they are the names the build produces. A test should inflate the view with max, both colors and progress set, and check each value. A second test should leave progress unset and confirm it stays null.